When the phone's number no longer matches the number its bills were sealed with, touching a bill on the main page leads to the user certification page. There, confirming a wrong entry should show an error popup telling the user the input is wrong. Today that path can crash while building the popup title for one key type, so the user sees nothing useful. The wanted outcome is that a wrong entry always produces the usual error popup, and that a test covers this flow.

In SB_S0201_CertifyUserPage, the code that picks the popup title has an innermost else branch, reached when encKeyType is neither of the types it checks explicitly, that calls getString(0). Zero is not a valid string resource id, so that lookup probably throws instead of returning a title. Every other branch resolves to a real string. The outer else and the "C" case already use sb_popup_title7c.

The smallest fix that matches the surrounding code is to make that branch use sb_popup_title7c too. That gives one consistent title for the cases without their own wording, and I don't need to invent a new string. Adding a separate resource would need wording I don't have. Guarding the lookup with a try/catch would only hide the problem. I don't touch how the entry is judged; only the title lookup changes.

The test needs to reach this page the way a user does. I sign in, open the main page, and use TelephoneUtils.setMdn to give the phone a number other than the one the bills were made for. Then I touch tv_total_amt inside fl_bill_card_opened in fl_bill_list and follow to the certify page within 5000 ms. On that page I set et_onedigit to "1" seven times, press btn_confirm, and assert that the dialog text contains sb_popup_error_input. That pins down two things: the popup appears without crashing, and it carries the input-error message. The test file needs imports for EditText, TelephoneUtils and SB_S0201_CertifyUserPage.